The result dialog builds its AlertDialog through builder methods with unclear one-letter names (a, b, c) instead of the standard AlertDialog.Builder API. It should use the standard calls, so the dialog is readable, compiles against the support library and keeps its current behaviour.

Right now the dialog chains a(title), b(description), a(positiveButton, listener), b(R.string.common_cancel, listener) and finally returns c(). The names are unclear, and the same letter covers different jobs depending on the argument types. For example, a is used for both the title and the positive button. So I have to map each call by its position and its arguments, not by its letter. Title and message come first, then the positive button with its listener, then the cancel button. The final c() has to become create(), not show(), because this method returns the Dialog for the fragment to display. The signed-out dialog is a different case: it calls show() directly. The same renaming is needed in the other dialogs and in the action bar setup.

The listener bodies stay as they are. Both still call into getTargetFragment() and then dismiss(), and cancel sends RESULT_CANCELED with the same intent. A test should check that the dialog shows the given title, description, positive label and the common_cancel label. It should also check that each button delivers the expected result code to the target fragment.